Every call to parseXmlFile in XmlUtils leaves the opened file stream open, whether the parse works or fails. In a long-running Android app that parses many files, these leaked handles pile up and can exhaust file descriptors. The stream should always be released once parsing ends.

Right now parseXmlFile declares the InputStream inside the try block and wraps it in an InputSource with gb2312 encoding. It parses with a DocumentBuilder from newSecureFactory() and returns the Document, or null after printing the stack trace. Nothing ever closes the FileInputStream. On success it waits for the garbage collector. If a parse exception is thrown, the stream is just dropped. The cause is that the stream is scoped only to the try, so the catch or a finally cannot reach it.

I'll declare the stream before the try, initialised to null, and assign it inside. Then I'll close it in a finally block with a null check, because the FileInputStream constructor can throw for a missing file before anything is opened. Any IOException from close gets swallowed, since the method already returns null on failure and a close error shouldn't hide a document that parsed fine. Try-with-resources would be neater, but it is probably unavailable given the Android API level this code targets, so I'll keep an explicit finally. That needs an IOException import. A test should check that a missing path returns null without throwing and that a malformed file still returns null.